When a paid 0元购 (free) order is processed for profit, the buyer's user record is fetched from the user service twice: once to spend a free chance and again to work out the parent and grandparent chain. This wastes a lookup on every such order and can leave the two steps working from different snapshots of the same user. The buyer should be loaded once per order and used by both steps.

In ProfitInterceptorChain, the profit calculation first checks whether the order is a FREE order with a sold status and calls useFreeChance. Inside, after the Redis getAndSet guard on the MINIPROGRAM:HANDING:FREE:ORDER key, it calls userService.getUserByOpenid(order.getOpenid()) to read the user's chances. Back in the caller, the same openid is looked up again to get the buyer and then the parent openid. The same record is read twice, and the two reads may not even agree with each other.

I'll move the buyer lookup in the caller above the free-order branch and give useFreeChance a UserDao parameter in place of its own fetch. useFreeChance is private, so only this caller changes. I'm not caching inside the user service, because passing the object in is simpler and keeps the dependency explicit. One trade-off: the lookup now runs even when the Redis guard returns early, but the caller needed it anyway. The buyer can be null. The caller already handles that when deriving the parent, and useFreeChance received whatever the lookup returned before, so its null handling should not change, though it still needs a look. A test should check that a FREE sold order triggers exactly one getUserByOpenid for the buyer's openid and that the free-chance and referral results are unchanged.